The register screen, along with the other screens that show dialogs, no longer builds cleanly against the current AndroidX fragment library and the reworked services. The breached-password dialog on registration should still appear, and registration should still land on the dashboard when it succeeds.

RegisterFragment passes an anonymous ServiceResult<User> to the registration call. Its onOk takes a User?, which no longer matches the interface's type parameter. The service now probably delivers a nullable user, because the CoreTest helper overrides onOk(result: T) with T as the generic. Declaring the listener as ServiceResult<User?> lines up with the existing override signature, so onOk stays exactly as it is: dismiss the dialog and navigate to the dashboard. The pwned-password branch shows its ConfirmDialog through fragmentManager. That is the deprecated, nullable accessor, so I switch it to parentFragmentManager. That returns a non-null manager and fails loudly if the fragment is detached, which is better than handing show() a null.

The same fragmentManager swap is needed in ResetPasswordFragment, UserProfileChangePasswordFragment, AdminUserEditFragment, BrandAddFragment and ResultsTastingSettingsFragment. The getter-to-property moves on SessionsService ride along with it. setTargetFragment stays as it is for now, because the choice still comes back through onActivityResult under REQUEST_CODE_PWNED_PWD. A test should pin down two things: a successful registration reaches the dashboard even when the result is null, and a breached password shows the dialog instead of the generic snackbar.